The drawer's top-bar actions still hold their coroutine scope as the opaque type `p5.w_2`, and they start their selection jobs through `p5.y_2.x(scope, null, null, job, 3)`. That is a helper with an unreadable name and a magic bitmask argument. Nobody reading the navigation code can tell what context or start mode these launches use. The load action that selects a shopping list, a recipe or a generic screen should use the standard kotlinx.coroutines scope type and launch API directly. The behaviour must not change: a default context, a default start, and the destination and state set before the job starts.

Today `LoadAction` stores `scope` as `w_2` and takes that type in its constructor. In `invoke`, each of the three branches follows the same order. Kind 0 casts `item` to `ShoppingListsDestination`, kind 1 casts it to `RecipesDestination`, and the default branch uses it as is. Each branch then pushes the item into `uiState`, clears `pageState` and `errorState` to null, and finally starts a job (`ShoppingListsSelectedJob`, `RecipesSelectedJob` or `ScreenSelectedJob`) through `p5.y_2.x(this.scope, null, null, job, 3)`.

The trailing 3 reads as a "defaults" mask covering the two null arguments, context and start. So the call amounts to launch with an empty context and the default start.

The problem is readability and type clarity. Both `w_2` and `y_2.x` hide what is really `CoroutineScope` and `BuildersKt.launch`. The only way to learn the start mode is to decode a bitmask.

I could keep calling the `$default`-style helper with its mask. But that keeps the magic number, and it ties every caller to an unclear entry point. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` spells out the same two defaults and drops the mask entirely. The order of the three state writes before the launch stays exactly as it is, so the UI still sees the new destination first.

The field and the constructor parameter change type to `CoroutineScope`. That makes this a source-level change for every caller that constructs `LoadAction`. `DrawerSheetContent` is one of them, and it already holds its `coroutineScope` field. That field has to become a `CoroutineScope` in the same pass, and so do `LaunchAction`, `MultiAction` and the `SwitchedTask` scope constructor. Otherwise the types won't line up. Anywhere else that still passes `w_2` into these classes needs a look.

I also tidy the import block while I'm there. That means grouping `a0.o0_2`, the app imports, kotlin and kotlinx, and moving `RecipesDestination` into alphabetical order. The `o0_2` host type is left alone.

Edge cases are limited. A wrong `item` type for kinds 0 and 1 still throws a `ClassCastException` at the cast, before any launch, and nothing here changes that.

The one semantic point to guard is that `CoroutineStart.DEFAULT` is what the mask selected. `SwitchedTask`'s kind 12, by contrast, explicitly uses `UNDISPATCHED` with a mask of 1, and that distinction must survive.

A test should do four things. First, build a `LoadAction` for each kind with a test `CoroutineScope` and recording `Function1` consumers. Then check that `uiState` receives the item and that `pageState` and `errorState` receive null, in that order, before the job runs. Then confirm that exactly one child job is launched on the supplied scope with default dispatching. Finally, confirm that `invoke` returns `Unit.INSTANCE`.